The news list crashes while binding a row in the default item type when a report has no author attached. Such items should still render, with the verified badge hidden and the head-image view given no URL. This keeps one incomplete record from taking down the whole feed.

In `convert`, the `iType == 0` branch calls `item.getAuthor().isConfirmed()` to toggle `iv_item_confirm`. It also calls `item.getAuthor().getHeadImgUrl()` to feed `ImageLoadUtils.showPictureWithAvatarS`. Both dereference the author with no check, so a `ReportView4ListParcel` whose author is null throws a NullPointerException during binding. The nickname code just below already expects a missing author and falls back to an empty name. The first two calls simply never got that treatment.

I'll guard each call inline. The badge is visible only when the author is non-null and confirmed, and the avatar loader gets null when there is no author. I'm choosing this over skipping or filtering such items so the row still shows its content, matching the nickname fallback. I still need to check that `showPictureWithAvatarS` accepts a null URL, probably by showing a default avatar. Other `iType` branches and other adapters may dereference the author the same way and are worth a look. A test should bind an item with a null author and assert that there is no crash and the confirm icon is hidden.